The presenter's `setBitrate` method does not touch the stream bitrate. It sets the face-beauty blur strength. The name misleads anyone who wires up the beauty sliders or looks for real bitrate control. The method should be named for what it does, across the contract and all callers, with no change in behaviour.

Today `setBitrate(int level)` in ImmediatePresenter scales the level by 6/100 and passes it to `getFaceBeauty().A0(...)`, so 50 gives 3.0 and 100 gives 6.0. That is a beauty intensity, next to `getBeautyFilterIntensity` in the contract, not an encoder setting. The cause is just a bad name. I rename it to `setBeautyBlurIntensity` rather than add a new method and keep `setBitrate` as a delegate. A leftover `setBitrate` would keep the wrong meaning alive in the contract, and callers are few. The scaling and the double-literal division stay exactly as they are.

The rename has to go through the interface in ImmediateContract. Its parameter is still called `bitrate`, which I probably tidy up as well. It also has to go through the presenter's own swap and reset paths and the three call sites in BeautyConfigHolder for `TYPE_THIRD` and the resolution-driven default. Some of those call sites pass values named for bitrate or resolution. Whether those values are the right inputs needs its own look, separate from this rename. A test should pin down that levels 0, 50 and 100 reach `A0` as 0.0, 3.0 and 6.0.